On my own user detail page, the confession row reads "告白我的人 … · 守护我的人 …", but tapping it opens the people I confessed to. The label should describe what the row actually leads to, so users are not misled about whose confessions they are viewing.

Right now `loadConfessionCount` fills `txtTohim` with "告白我的人" plus `getConfessionsWallNum()`, then "守护我的人" plus `getGuardianNum()`. Each count is treated as 0 when null. The wording frames both numbers as things done to the user. The row itself opens the list of people the user confessed to, so the label reads in the opposite direction from where it leads.

I'd rather fix the wording than change where the row navigates or which counts it fetches. The numbers still come from the same request (confessionsWall/queryFocusNum), and I'll say that in the method comment. The label becomes "我告白的人 N · 守护 M", and the guard part is shortened so it no longer claims the guarding is aimed at the user. The null-to-0 handling stays as is. Any layout placeholder or other screen using the old phrase probably deserves a look too. A test should check the rendered text for given counts, including null counts showing as 0.